The appointment details screen's generated binding does not reliably load its option-row icons. It imports its drawable helper and its OptionView type from packages whose names vary from binding to binding across the app, so this file and its siblings do not agree on where these come from. I want the six option rows (check connection, charge, private place, support person, notifications, medication) to load their icons through the standard AppCompat drawable loading, with OptionView taken from the app's widget package. Then the screen builds and shows the same icons, tints and titles as it does now.

Right now the full-refresh block in this binding sets up six OptionView rows: checkConnectionOption, chargeOption, privateOption, supportOption, notificationsOption and medicationOption. Each row gets a title from a string resource and an icon tint of palette_blue_lighter. Each icon is then loaded through ContextDrawables.getDrawable, using the root view's context and a drawable id: icon_wifi, icon_charge, icon_private, icon_smiley, icon_reminder_bell and icon_pill. The support row also gets a palette_blue title color. ContextDrawables is imported from a package called compat, and OptionView from a package called options.

The trouble is that these references are inconsistent across the bindings. Other binding classes pull a ContextDrawables from resources, from app.util or from a view.utils package. One calls an unclear u.a_2.a method and also imports OptionView from bulletpoint. Meanwhile the commitment screen already uses app.widget.OptionView. A single widget class and a single "load a drawable from a context" operation are hiding behind several different names. This file's compat and options imports are probably not reliable to build against, and I can't point to one helper package they all share.

I'd rather not settle on one of these ContextDrawables variants and repoint everything at it. The operation the code needs is exactly what androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int) provides. That call also handles vector drawables consistently on older platform levels, which matters because these ic_/icon_ assets are probably vectors. Using the library call removes a project helper from the dependency chain. For OptionView, app.widget is the package the commitment screen already uses, so I'll import it from there. The arguments to each call stay exactly the same: the root view's context and the same R.drawable id. I'm swapping only which helper does the loading.

The edge cases are small but real. AppCompatResources.getDrawable can return null, and I still need to check that OptionView.setIcon tolerates null the same way it did with the old helper. The order of calls stays as it is: tint first, then icon. If OptionView applies its stored tint when an icon arrives, that order still works, but the setter is worth a quick look. The title-color call that only the support row gets also stays in place.

The same replacement has to happen in the sibling bindings. The waiting-room banner, the medication screen's four sections, the commitment screen's tick bullets and the quit-date importance bullets all make the same kind of drawable-loading call, and the quit-date file also needs its OptionView import moved to app.widget. One audio/video test binding currently reaches ContextDrawables through a fully qualified view.utils path, and that one needs its own look so it ends up pointing at the class it really should. Once every caller has moved, any leftover ContextDrawables helpers can probably go, but I'll check for other users before removing them.

For tests, a build that compiles these bindings is the first check. Beyond that, I want a test that inflates the appointment details screen and triggers a full refresh. It should confirm that each of the six option rows gets a non-null icon for its expected drawable, keeps its palette_blue_lighter tint and shows its title string, and that only the support row gets the palette_blue title color. A similar check on one of the sibling screens would catch a missed import.